The unit-conversion class and its neighbours declare their lazily built collaborators and their exhaustive-branch errors through short, unclear helper names: l.c fields built with b.e.a.d.s(l.d.NONE, …), and throw new l.e(). Nobody reading the height and weight conversion can tell what these do. The code should use the standard Kotlin runtime types for lazy values and unmatched-branch failures, so it reads plainly. Conversion results and initialization behaviour must not change.

Right now UnitConverter keeps two fields, prefs and unitPref, typed as l.c and created by b.e.a.d.s with the l.d.NONE mode and an initializer object. unitPref is read through getValue() and cast to UnitSelection. Its getHeightUnit() or weight unit ordinal picks a conversion path. Any ordinal beyond the handled ones throws l.e. Going by how they are used, these are a lazy value with no synchronization and a "no when branch matched" error. I'll give them their real names: Lazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE, and NoWhenBranchMatchedException. Renaming only this file would leave the project inconsistent. The same pattern sits in UnitSelection, BmiCalculator, BmiClassifier, CalculatorComponent, ServiceLocator and WeightRangeCalculator. In BmiClassifier and WeightRangeCalculator the range and pair types (l.s.b_2, l.f) also become ClosedRange and Pair, and so I'm changing those together. Other callers that still name the old types need a look.

Behaviour must stay the same. NONE keeps the same unsynchronized one-time initialization, and the initializers are still constructed with (this, null, null). The thrown type changes, so anything catching l.e by name must move too. Elsewhere I leave b.c.a.c.a.B and the other unclear helpers untouched, since their meaning is less certain. A test should pin down that 150 lb converts to about 68.04 kg, that stone and feet-plus-inches still work, and that prefs resolves only once.